The PaymentActivityBinding constructor declares its footerLayout parameter as ArchiveEventCallback, a type that does not fit what a layout binding slot receives. The binding should build against the types really passed in, in line with the other view binding classes.

The constructor currently takes footerLayout as an ArchiveEventCallback. Its doc comment says that parameter holds an ArchiveEventCallback, while payButton and header hold shadow layouts. An event callback sitting in a view binding slot is odd. Nearby work is moving callback types between packages; ActivityEventCallback, for example, moves from consumers to app.events. That makes a binding tied to a specific callback type fragile, and the type probably does not match what callers pass. FragmentCamerasBinding hits the same problem with IncludedBinding parameters and widens them to Object.

I will follow that pattern and declare footerLayout as Object, keeping the @NonNull annotation. Guessing at a narrower view type is the alternative, but that could just produce a new mismatch. The parameter name and the other nine parameters stay as they are. What still needs a look: the field footerLayout gets assigned to, any reads that expect an ArchiveEventCallback, and the doc comment, which should stop describing it as that type. A compile check of the callers, plus one test that builds the binding with a plain object, should pin this down.